The archives API tests mark the rows they create with the prefix "T5". They clean up with `like 'T5%'` deletes before each run and look their rows up by exact names such as "T5-doc" and "T5-a". The prefix is an opaque label. A reader has no sign that these rows are test fixtures, and the prefix could overlap with real document, box or storeroom names in a shared database. Fixture data in the document tests and the CRUD tests should use one prefix that plainly says "test", so that setup, cleanup and assertions clearly touch only test-owned rows.

Each test in ArchivesDocApiTest, for both the DOCS and NON_DIGITAL tables, starts by deleting rows whose doc_name matches 'T5%'. crudAndExport then posts a document named "T5-doc", reads its id back by exact name, and filters the list and export endpoints by that name. It also asserts a concatenated string built from doc_name, pieces_num and file_title, and checks that the exported row begins with "T5-doc|||2024-01-02||3|". importInsertsOrUpdatesByName imports sheets with names "T5-a", "T5-b" and "T5-c". It compares ordered query results against lists of "name|pieces|title" strings that are all built on the same prefix.

The weak point is the prefix itself. "T5" does not say what it is. A `like 'T5%'` delete will remove any real row whose name happens to begin that way, so a reader cannot tell from the pattern that it is meant to hit test data only. I want one self-describing marker, "TEST", used the same way in every place these tests create, find or clean up data.

I could pull the prefix into a shared constant, since ArchivesCrudApiTest is already referenced for exportRows. But the names sit inside JSON bodies, SQL literals and expected strings, so a constant would mean string concatenation all over and would make the expected values harder to read. A plain text rename keeps each assertion literal and obvious, so I go with that.

Consistency is the main risk. Every occurrence has to move together. The cleanup delete, the id lookup, the list param, the export query, and the expected concat and export-row strings must all match, or a test fails or, worse, passes against leftover data. In the import test the order of the expected lists depends on `order by doc_name, file_title`. With a shared prefix the -a, -b, -c suffixes still decide the order, so those lists keep their order with only the prefix changed. The Chinese titles and the message texts such as "成功导入2条数据！" stay unchanged. One side effect to accept is that 'TEST%', like 'T5%', matches any name with that prefix. Any non-fixture row whose name starts with TEST will be deleted too, which is fine for a test database but worth keeping in mind.

ArchivesCrudApiTest has to change in step. Its crudAndExport cleanup, its body values "T5-a" and "T5-b", and its given batch_bind_info id "t5-bind-1" all move to the new prefix, with the id becoming "test-bind-1". storeroomWithBoxes also moves: the box and storeroom deletes and the "T5-room", "T5甲" and "T5乙" names. Otherwise the two classes mix conventions and a stray T5 row from one could survive the other's cleanup. I will also grep for any other 'T5' fixture literal in the archives tests.

No production behaviour changes, so the tests keep pinning the same things with the new names. The CRUD round trip must still find exactly one row with total 1 and piecesNum 3, return startDate 2024-01-02, and persist the file_title update. The export must have a header row plus one data row. Delete must leave a zero count. The import must insert every row when update is off, overwrite same-named rows when it is on, and report "没有需导入的数据！" for an empty sheet.